The entity classes in the gen package are inconsistent. Contact's class comment words its table and database differently from the Draft and Message entities, and its full constructor is wrapped across two lines while theirs fit on one. The entities should read the same way so they are easy to scan and compare.

Contact's class comment says it maps to "Table CONTACT of contact.db (ContactDao)". The Draft and Message entities being written next to it use the form "Table X (XDao), kept in message.db". Contact's all-fields constructor also splits its parameter list over two lines, while Draft and Message put theirs on one. ContactDao lists the same seven properties in the order id, recipientId, name, cardNum, type, hasAddToBook, localHeadIndex. The constructor already takes its arguments in that order, so nothing about the parameters needs to change.

I'm rewording the comment to "Table CONTACT (ContactDao), kept in contact.db" and putting the constructor signature on one line. I'm not adding another wrap style to Draft and Message instead, because matching the newer files is the smaller edit. This is cosmetic only, and the parameter types and order stay the same. A test would only need to confirm that the class compiles and that ContactDao can still build and read a Contact through this constructor.